StarIcon still declares its star images and its parent with opaque types, n5.d and l5.e, unlike the rest of the UI, which now uses scene2d's Image and Group. It is also missing a plain show/hide-style entry point. Callers expect to toggle the star with setActive(boolean), matching other HUD components.

StarIcon holds fullStar and emptyStar as n5.d and takes its parent as l5.e. Across the codebase these names are being replaced with libGDX's scene2d types. Other classes, such as PopupBase, FreeGiftPopup and AlienGun, now use Image and Group. So StarIcon's fields and constructor have to follow, or callers passing a Group won't compile. UI.NewImage's return type should probably be checked against Image once it's migrated. Switching to the real types is simpler than keeping the odd aliases around.

Callers also probably want to show the star as filled or empty with a boolean, through a setActive(boolean) entry point. The class already has updateStar, so setActive(boolean shown) can just forward to updateStar(shown) instead of duplicating the image toggling logic. I should check that GGroup doesn't already define a setActive with a different meaning, since this would override or shadow it. A test should confirm that setActive(true) and setActive(false) produce the same visible state as calling updateStar directly.